GamePresenter still calls the old pay and report methods on UserApiModel, which are being renamed to match the channel-pay naming the project is moving to. The presenter's order creation, pay callback and data reporting need to keep working after the rename, with no change in behaviour.

Right now GamePresenter lazily builds its pay service, a UserApiModel with argument 2, and calls requestPay to create the order and requestPayWithBean to send the channel's result back. Its SDK service, a UserApiModel with argument 3, is used through submit to report username, area and params. The new DeviceApi interface names the two pay steps thirdPartPayment and purchaseCallBack. UserApiModel's methods are probably being renamed to match, with submit becoming report, so the old calls here would stop compiling.

I'll keep the fix to call sites only: same receivers, same arguments in the same order, same listener (this), and the same lazy null checks. I'm not adding forwarding methods under the old names, because that would leave two names for one action. I still need to check that UserApiModel's renamed methods keep the same parameter types, especially the payRequestModel passed to purchaseCallBack. I also need to check that no other callers use the old names. A test should confirm that each presenter method reaches the matching service method with the arguments unchanged.